The color picker panel and grid item do not compile. Both refer to the layout node constructor type through the import `m1.j_2$a`, which javac cannot resolve. The widget settings UI needs to build again, and the composables should behave exactly as before.

Today ColorPickerPanel imports `m1.j_2$a` and declares `nodeConstructor` with that simple name before emitting the layout node with the expected applier. Java source cannot name a nested class by its binary name with `$`. The nested type `a` inside `m1.j_2` has to be written `m1.j_2.a`, so the import and the declaration both fail. ColorGridItem has the same import, and the wider widget-settings cleanup is already swapping unresolved imports for ones that resolve.

I could import `m1.j_2.a` and keep a short name. A bare `a` would be ambiguous next to the many single-letter names in this code, though, so I'll drop the import and use the fully qualified name at the one use site. I'll do the same in ColorGridItem. Nothing changes at runtime, because the type and the assigned value `m1.a_2.a_3.b_4` stay the same. The real check is that the module compiles. A composition test that emits the panel, and one that emits the grid item, would confirm that the layout node still appears under the correct applier.